The lazy layout's saveable state holder class is called h1_2, and its fields are b, c and d. These names say nothing about their purpose, so callers and tests are hard to read and review. The class and its fields should get descriptive names, and behavior should stay exactly the same.

In d_2, kind 1 casts first to h1_2, inserts second into its c set, and returns a g1_2 carrying the holder and the key. Kind 2 builds an h1_2 from the registry, the restored map (which may be null) and the wrapped SaveableStateHolder. In i1_2, kind 0 builds the same class with emptyMap(). Reading b, c and d, you cannot tell that they hold the restored values, the keys composed earlier, and the wrapped holder. I'm renaming the class to LazySaveableStateHolder and the fields to restoredValues, previouslyComposedKeys and wrappedHolder. I'm not wrapping the class or adding aliases, because that would leave two names for one concept.

The constructor argument order and the nullable restored map stay the same. The only change is a mechanical rename, and every construction and cast site has to move with it, including i1_2 and probably other places in the project that still need a look. The LazyLayoutTest should show that the restored map and the wrapped holder are kept by identity, and that disposing a key adds it to previouslyComposedKeys. It should also check that a holder built with no restored state has an empty restoredValues map.